The auth SDK permission screen never fills in the requesting application's icon, the account's avatar or the list of requested scopes. The view holder has the views and an adapter for these, but nothing populates them from the permissions result, so the person sees placeholders and an empty scope list. The screen should load the icon and avatar in the background, list the scopes, and quietly keep the placeholder if an image fails to load.

The view holder already owns imageAppIcon, an optional imageAvatar, scopesAdapter and imageLoadingClient. Today it only offers state helpers such as hideAll, which hides content and error and stops progress. Whatever shows the permissions result has no holder entry point to set the images or scopes. The presenter is a BaseViewModel that tracks background work through addCanceller. So I want image loads wrapped in a BackgroundTask over imageLoadingClient.load and registered with the view model, so they are cancelled when it goes away and do not write into a dead view. Loading in the holder keeps the view-specific bits there. The alternative would push bitmaps through the presenter's UiState, which would mix Android images into the state the presenter posts for the screen.

For edge cases, a null or empty URL means no load at all. imageAvatar may be absent in some layouts, so the avatar load returns early when there is no view. Load failures go to ErrorCallback.ICON_ERROR_HANDLER, which is meant only to log, leaving the placeholder. Scopes just replace the adapter's contents. The caller that renders content, probably the fragment's showContent, still has to call these three methods, and that needs a look. A test should pin down that an empty URL starts no task, that a missing avatar view is tolerated, that a failed load leaves the placeholder, and that the adapter receives exactly the given scopes.